The update test in SettingActivityTest confirms that downloading an update ends in the install intent for the APK. It never checks the progress bar in the update dialog. A dialog that sits below full while the installer opens would still pass. We want the test to pin that the progress bar reads complete.

Today the test confirms the update notice and clicks the positive button. It then waits for the next started activity and checks that it is an ACTION_VIEW intent with the package-archive MIME type, pointing at the downloaded file. Nothing in it looks at the progress bar in the dialog. The download could report partial progress, or none, and the test would still pass. I want to read the bar from the latest alert dialog by its update_progress id and assert that it shows 100 once the install intent has appeared.

Reading it after the await matters. Before the install starts, the bar may still be catching up. I need to check that the progress dialog is still the one ShadowAlertDialog reports as latest at that point, and that its maximum is 100, so the number means "complete". I also have to import ProgressBar. The other assertions on the intent and the APK stay as they are.